Picking an image in the picture selection screen crashes the activity when the chosen item's path can't be resolved. This happens when the picker returns a file:// URI or a content URI that the resolver can't query. The screen should stay open and simply not take that pick, instead of crashing.

Right now, when the picked URI's path doesn't end in one of the recognised image extensions, the code calls getImagePath and wraps the result in new File(...) right away. getImagePath queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it. A file:// URI, or any provider that returns a null cursor, throws a NullPointerException there. If a null path ever came back, new File(null) would throw too.

My fix starts in getImagePath. For a "file" scheme I return uri.getPath() directly, because querying makes no sense for it. If the cursor comes back null, I return null. At the call site I check the result with TextUtils.isEmpty and return early, which keeps imageUri from being set for that pick. I prefer this to wrapping everything in try/catch because it names the two failure cases. TextUtils probably needs an import. A test should feed in a file:// URI and check that imageUri takes its path. It should also use a resolver returning a null cursor and check that nothing crashes.